When a stream string reaches the player's suspend block, the media status holder does not end up marked as "live playing" for that stream. Other code that reads the media status therefore misses that this live is playing. The status should be set from that string before playback is requested.

In `PlayerSuspendAction`, kind 0 takes a String. It wraps the string in a `PlayerUiUtils`, hands that to `livePlayerViewModel.mediaManageUseCase.dispatch`, and only then calls `onPlayRequested()`. The holder is a `MediaStatusHolder`, and what it needs is a status value. A UI-utility object passed through `dispatch` does not leave it holding a live-playing status. So I will build the live-playing status from the same string and store it with the holder's `setStatus`. I keep the order the comment describes: status first, then the play request. Kind 1 (the ContentScale branch) and the default branch are left alone.

This block reads `mediaManageUseCase` as a plain field, so the view model's constructor property needs `@JvmField`. That goes in alongside this. I should still check for any other callers of `dispatch` with `PlayerUiUtils` that expect the old behaviour.

A test should run kind 0 with a known string. It should check two things: the holder's status afterwards is live-playing and carries that exact string, and `onPlayRequested` is called only after the status is set.